The Robolectric start harness, which boots the app and feeds it the page's plugin calls from standard input, cannot exercise the new ring feature. The relay endpoint lives in the page's Capacitor storage, so a run has no way to pre-seed it before the app starts. Services the app starts are never actually run. I want to be able to put values in that storage before boot, and to have started services created and told of each start the way Android does. Then the ring service runs end to end from the harness.

Today the harness boots MainActivity through AppHost.start() before it reads any input. It then loops over standard input, handing each JSON line to AppHost.call and printing answers and events through AppHost.onScript. Finally it idles for trailing events. Two things are missing for the ring work. First, RelaySupport.loadEndpoint now reads "ixvoro.ringUrl" and "ixvoro.ringKey" from the "CapacitorStorage" shared preferences and returns null if either is missing or empty. Because the activity is created first, anything that checks the endpoint at startup sees nothing. Second, under Robolectric, startService only records the intent. The service is never created, so the long-poll loop never runs.

For the storage I add a line form, {"storage": {...}}, that is honoured only before the first call. To make that possible, booting becomes lazy. The activity stays null until the first real plugin call arrives. Storage lines are written into CapacitorStorage with putString and commit(), so the values are on disk synchronously before boot. Values go through optString, so non-string JSON is stored as its text form. That matches how the page keeps strings. If input ends without any call, I still boot once, so a run that only seeds storage, or has empty input, behaves as before. A storage line after boot is not handled by that branch. It would fall through to getString("pluginId") and throw, which seems an acceptable "too late" signal, though I'll mention it in the class doc.

For services, I could shadow the service start in AppHost. It is simpler to drain ShadowApplication.getNextStartedService after boot and after every call, since those are the points where the app may have asked for one. To act as Android does, I keep one ServiceController per service class: create it on the first start, then call startCommand on every start. Start ids come from a counter that increases across all starts. Each start uses withIntent so the service sees the latest intent. The class is resolved from the intent's component name. That assumes explicit intents, which the app's own services use. After draining I run AppHost.idle(0) so work posted by onStartCommand gets a chance to run.

Services are never destroyed in the harness. The process ends with the run, so that is fine here. The tests handle teardown themselves, as RingTest does with service.destroy(). The map and counter are static, but each run is a single test method, so there is no leakage between runs.

Tests for the ring feature live in RingTest. It covers that the ring service starts on resume once an endpoint is stored, the full-screen incoming notification, and the missed notification after an end. For this harness, the things to pin are: a storage line before the first call is visible to loadEndpoint at boot, a started service is created once and receives every start, and input with no calls still boots.